The Robolectric screen-driving test helper can tap text, type into fields, swipe pagers and press back, but it has no way to pull a collapsed bottom sheet open. The R2G task sheet for a player only shows its tasks (such as "Open 1 pack (0/1)") once it is expanded. Tests need a simple tap step that drags the topmost visible bottom sheet fully open.

The tap dispatcher in Screen handles special tokens before falling back to text matching. "<next>"/"<prev>" walk the window list from the last (topmost) to the first, looking for a visible pager, and throw an AssertionError when none is found. A bottom sheet dialog starts collapsed, so the task rows underneath stay off screen and never get printed or become tappable. A real drag gesture through Robolectric would be fragile. Material's sheet container always uses the id design_bottom_sheet, so I can look it up in each window root from the top down. Then I set BottomSheetBehavior.STATE_EXPANDED through BottomSheetBehavior.from. That reaches the same end state as a user dragging it up.

I'll add an "<up>" token next to the pager handling, using the same top-down loop and the same failure style: an AssertionError saying there is no bottom sheet. Only the first match is expanded, which is the sheet drawn on top. The class doc comment needs the new token listed. The material import is new to this file. The R2G task test should pin this down. It opens a player's sheet, uses "<up>", sees "Open 1 pack (0/1)", opens a pack, comes back and sees the count at 1/1. That shows the sheet really expands and its contents get printed after the tap settles.